Every request that reports the app's version to the backend (logout, FCM token registration, FCM acknowledgement and user verification at login, add-account and lock screens) sends a fixed value of 4, whatever build is installed. The server therefore cannot tell which release a device is running. Each of these calls should report the actual installed version code, and should stay correct on future releases without manual edits.

Right now the `Utility.logout` and FCM-posting code pass the literal 4 as the version argument to `service.logout` and `service.postFcm`. The same hardcoded 4 appears in `MyFirebaseMessagingService` for `fcmACK`, and in the `verifyUser` calls in `LoginActivity`, `AddAccountActivity` and `LockActivity`. The number was probably correct once and was never updated as the app moved on. Any server-side logic that branches on version, such as the update prompt behind `AppUpdateDialog`, is likely getting stale data.

I'll replace every literal with `BuildConfig.VERSION_CODE`. Gradle generates it from the build config, so it tracks releases automatically. Each file that uses it needs an import of `com.veltarel.BuildConfig`. I prefer this to a shared constant in `Util` because a hand-maintained constant would drift the same way. It is also better than reading `PackageManager` at runtime, which needs a Context and exception handling for no benefit. `VERSION_CODE` is an int, which should fit the existing int parameters in `AppService`, but I'll confirm that. I also need to search the project for other call sites that still pass 4. A test should assert that each outgoing request carries the build's version code rather than a constant.